The invoice info screen's data binding no longer matches its parent binding class. It still refers to the included title bar under an old field name, while the parent binding now exposes that title bar under a different name. So this binding will probably not compile, and the title bar's lifecycle, invalidation and pending-binding handling cannot be wired up. It should use the parent's current name so the screen builds and the title bar keeps updating with the rest of the layout.

This binding passes the title include, cast to ViewActTitleBinding from bindings[1], into the ActInvoiceOpenBinding constructor. It then reaches that child through viewActTitle in five places. It registers it with setContainedBinding, hands it the lifecycle owner in setLifecycleOwner, and asks it in hasPendingBindings. It calls its invalidateAll after setting mDirtyFlags to 2, and drives it with ViewDataBinding.executeBindingsOn at the end of executeBindings. The parent now probably exposes the include as titleBar. That would leave every one of those references pointing at a field that is gone.

I could add a private viewActTitle field here and copy the parent's reference into it. But that gives one object two names, and it risks the copy and the parent field drifting apart. Referring to the inherited field directly is simpler and matches how related bindings read. Several sibling bindings are moving to the same pattern, some toward titleBar and some toward includeTitle, depending on their parents. All five uses must point at the same instance, because the contained-binding registration and the forwarding calls have to target the child that is actually in the layout. The order stays as it is: registration happens right after the super call and before the root tag is set, and executeBindings still clears mDirtyFlags before forwarding.

Other subclasses of ActInvoiceOpenBinding probably need the same update, and I should look for any activity code that still uses the old name. A test should inflate the layout and set a lifecycle owner, then check that the title binding gets the same owner. It should also confirm that hasPendingBindings turns true when only the title is dirty, and that executePendingBindings runs the title's bindings.